When a session has expired, the station list sends the user to Login. The filter answer that comes back in that case has no condition lists. Tapping the filter bar should still open the filter drawer and not break. The fault-list screens should behave the same way. A test needs to cover this path.

In the expired-session test, ListStation starts Login and the test stops there. Nothing checks what happens to the filter bar afterwards. The filter answer in that case probably carries no condition lists. If the code that opens the drawer walks those lists without checking for missing ones, tapping ll_filter may throw or leave dl_layout closed. The fix likely goes in the screen's filter handling, and that code still needs a look. I would rather treat missing lists as empty so the drawer opens anyway than block the tap.

The test should tap ll_filter and then wait until the drawer reports fl_filter_container open. DrawerLayout slides in, so each check steps the main looper by about a frame (16 ms) and calls computeScroll before asking isDrawerOpen. The fault-list tests get the same check, but StationErrorManagePhotoError has no filter bar, so that screen is skipped. Those screens use fl_filter_c as their container id.